The result contracts and listeners do their null-parameter checks through an unclear helper, `kotlin.coroutines.d_2`, with methods `g`, `f` and `u`. That hides what each check does and ties the code to an odd coroutine-package class. The checks should go through the standard Kotlin intrinsics, so they read clearly and behave as usual.

Right now `IntentContract.createIntent` casts the input to an `Intent`. It calls `d_2.g` on the activity and on the intent, labelled "context" and "input", and then returns the intent unchanged. From how it is used across files, `g` is probably the parameter null-check, `f` the expression-value check, and `u` the uninitialized-property throw. The name gives no hint of any of this. It also makes the contracts depend on a class in `kotlin.coroutines`, which has nothing to do with null checks.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, so the messages stay the same. I won't keep a local wrapper. The same swap is needed in `ResultContract`, `PermissionsContract`, `UpdateResultListener`, the dialog and nav listeners, and `ImageCaptureCallback`. Each `d_2` call there maps to its `Intrinsics` counterpart. A test should check that a null intent or a null context still throws and names the parameter, and that a non-null intent comes back as the same instance.